The anchor detail screen calls an unclear method, `a()`, on its three label views. This is hard to read and likely won't resolve against the LabelsView library's real API. It should use the library's proper clear-all-selection call, so the labels show with no selection and the screen builds and behaves as intended.

In this activity, `labelsView`, `goodAtLabelsView` and `stateLabelsView` are each set to `SelectType.MULTI` with `setMaxSelect(0)` and `setMinSelect(0)`. Each then calls `a()`. The intent is clearly to drop any selected state so the labels act as plain display tags. The name `a` is unclear and probably doesn't match LabelsView's public API. I'll switch each call to `clearAllSelect()`, which says what is meant. I'm not wrapping it or adding a helper, since the library already offers this method.

The same pattern is in the other anchor detail activity. There, `RoundedBitmapDrawable.a(true)` also needs to become `setCircular(true)`, so I'll fix all of these together. A project-wide search for other bare `a()` calls on these types is still worth doing. A quick check: open the screen with topic, good-at and state labels filled in, confirm the labels render with none selected, and confirm that tapping one doesn't select it.